The two resource-reading helpers in MJenan are named read_file2 and read_file3. The numbers say nothing about what each one does. One returns every '#'-separated item in an index file. The other returns a single item by position. Anyone reading the list-building code, or the comments that refer to these helpers, has to open each one to tell them apart. Please give them names that describe what they return, and make the comments match. Behaviour must not change, including the item cap and the error labels.

Both helpers are private to MJenan. read_file2 takes a resource path and returns a String array of the '#'-separated entries. It does this through the shared temp buffer, whose length of 100 limits how many items one index file can hold. read_file3 takes a path and an index ri and returns one entry as a String. On failure it falls back to the same "fn خطأ" style label that read_file2 uses. The suffixes 2 and 3 only hint at an ordering and tell a reader nothing. The problem is purely naming.

I'll rename them to readItems and readItem. The singular/plural pair mirrors their return types, a whole list versus one element. I also considered names like readIndexFile and readIndexEntry. I'm not using them because these helpers read the month files and the detail files too, not only search indexes. "Items" also matches the existing Arabic comment, which describes reading the file's elements. I am deliberately not touching the bodies. That includes the null-stream behaviour the comment describes and the re-reading from the start of the file for every search result. Those are separate concerns, and mixing them into a rename would make it harder to review.

Everything that refers to the old names has to move with them. For read_file2 that is the calls in showSelectedInList, doMonth and doMonth2. For read_file3 it is the resultList.append call in the search loop. Two comments also name the helpers: the Javadoc on temp and the catch comment in read_file3 that compares its error label with read_file2's. Both need updating so they don't point at names that no longer exist. The methods are private, so no other class can call them. I'll still search the project for the old names, just in case, and to catch any stale mention in comments or notes.

Since nothing changes at runtime, a compile is the main check. Beyond that, a test should confirm the observable outputs are unchanged. Opening the months list should give the same entries. Opening a month's sub-list and a detail list should give the same items. A search result label should be the same entry as item i of its index file. An unreadable resource should still give the same error label from both helpers, and a missing one should still throw from readItems as it does now.